FileRenamer is hard to read and maintain: its reactive wrapper and its network call go through opaque type and method names (D0lQI, lDOQo, lo1II). These should be the standard RxJava Observable and Retrofit call API, and behaviour must not change, including reading the new device name only when the callable runs.

Right now FileRenamer wraps the rename in D0lQI.lDOQo with a Callable, and executeRename calls lo1II() on whatever sendDeviceInfo returns. DeviceInfoApi is being moved to return a retrofit2 Call<EmptyResponse>, so lo1II has to become execute(), which is the synchronous call that throws IOException. That matches the throws clause executeRename already declares. D0lQI.lDOQo with a Callable is probably Observable.fromCallable, so I'm switching the import to io.reactivex.Observable and changing the renameAsync return type to match. Other classes like EmptySingleObserver are moving to io.reactivex names the same way.

The main thing to protect is laziness. prefs.getDeviceName() has to stay inside call() so the name is read at subscription time, not when renameAsync is called. fromCallable keeps that, whereas something like Observable.just would read the name too early. Any callers that declare D0lQI as the type of renameAsync's result still need a look. A test should check that the device name is read late and that an IOException from execute() comes out as onError.